The Start test resets the dependency container after every run by writing null into one of its static fields by hand. This teardown reaches into container internals and may leave other tests in the same run without a container. Tests should leave the container alone.

Right now `Start` has an `@After` method, `stopKoin`, that sets `ba.a_2.b` to null once each test finishes. `ba.a_2.b` is the global container reference. `MultikApplicationTest` reads that same field directly in `everyRegisteredDefinitionResolves`. So if it is wiped by hand between tests, a later test could probably find it null, depending on how the application's startup sets it again. I am also dropping the same teardown from `MultikApplicationTest`, so neither test class touches that field afterwards. They should agree on one approach rather than each doing its own reset.

Before deleting the hook, I still need to check how the application starts the container when Robolectric builds a fresh application for each test. It must cope with an instance that is already there, without the manual reset. In this file the change is small: I remove the `stopKoin` method and the now-unused `org.junit.After` import, and leave the `start` test body untouched. What a test run should pin down is that `Start` and `MultikApplicationTest` both pass when run together in one process, in either order.